The app is moving away from the ChannelUtil helper, but device properties still get the app version from it. Device properties should report the installed app's version name from the dedicated version helper, with no change in what is reported.

Right now the DeviceProperties constructor fills appVersion with ChannelUtil.getAppVersion(context), next to the build release, model, IMEI and UUID. ChannelUtil is being retired: the IM broadcast receiver now takes the user id from MelritiaApplication.getInstance().getUid(), and ChatFragment takes its channel suffix from Utils.getChannel. If this class keeps importing ChannelUtil, the helper cannot go away. The version is a plain package fact, so VersionUtil.getVersionName(context) is the natural source, not the application object or Utils.

I still need to check that getVersionName returns the same string getAppVersion did. If the old helper added a channel tag or fell back to a default when the package lookup failed, the server-side appVersion value would change quietly. I should also search for other ChannelUtil callers before removing the class. A test should build DeviceProperties from a Robolectric context and assert that appVersion equals the package's versionName.